The payment-options composable rebuilds, by hand, two things the UI library already provides. To get default menu item colors it reads a cache field on the color scheme, resolves six list-token colors itself, applies the disabled alphas and writes the result back to the scheme. To size the account-locked content it reads the box scope's raw constraints and density. This code is hard to read and breaks easily if the library's defaults or layout internals change. The colors and the height must stay exactly as they are, including the unbounded-height case, but they should come from the library's own sources.

Right now the first branch of the lambda gets the `ColorScheme` from the composition. It then checks `colorScheme.R`. If that is null, it resolves the enabled text, leading-icon and trailing-icon colors from `ListTokens.g`, `h` and `i`. It builds the three disabled colors by running `s0.w_2.b` over `ListTokens.a`/`b`/`c` and the colors from `d`/`e`/`f`. It packs all six into a `W.Y_2` and stores that back on the scheme. The code after this swaps any slot equal to 16L for the matching default. This is a copy of the library's default-menu-item-colors logic, including its caching, and it writes to a field of a type the app does not own.

I will ask the library for the defaults instead. I'll call `MenuDefaults.INSTANCE.getDefaultMenuItemColors$material3_release(colorScheme)` and convert the result with `W.Y_2.of`. The library probably does the same build-once-and-cache on the scheme, so I keep the comment that says so. This also removes the app's write to `colorScheme.R`. I considered keeping the local cache and only tidying the token lookups, but that still copies the library's alpha and token choices, and those are the part most likely to drift. The 16L fallback logic and the starting values (`AppColors.L` for text, `s0.w_2.h` for the other five) stay as they are.

The default branch has the same problem with the box scope. It casts `p1` to `D.u_2` and computes the maximum height inline. When `e1.a_2.d(boxScope.b)` holds, it converts `e1.a_2.h(boxScope.b)` through the density `boxScope.a.P`. Otherwise it uses `Float.POSITIVE_INFINITY`. Then it subtracts 100. I'll type the parameter as `BoxWithConstraintsScope`, which is the receiver the `Intrinsics.f("$this$BoxWithConstraints", …)` check already names. I'll move the height calculation into one helper, `D.BoxWithConstraintsOps.maxHeight`. That keeps the bounded/unbounded rule in one place, and the call site becomes "max height minus 100". I'm updating the comment to match. A bounded height of 640 still gives 540. An unbounded height is still positive infinity, and infinity minus 100 stays infinity, so the modifier still gets no effective limit.

Other things to check. The helper has to return exactly what the old expression returned, in the same units. That includes the unbounded case, where it must return infinity and not zero or a max-int value. I also need to confirm that whatever calls this lambda really passes something assignable to `BoxWithConstraintsScope`, or the new cast will fail at runtime. `W.Y_2.of` needs to map each library slot to the matching field in the same order the constructor used.

A test should check that, for a given color scheme, the fallback colors are identical to what the old token-based construction produced, for both the enabled and the disabled slots. It should also check that a non-16L override is left untouched. For the box, the test should cover a bounded constraint where the modifier's height is the max height minus 100, and an unbounded constraint where it stays positive infinity.